In the chart format hierarchy, the copy-state method has a different name at each level: copy2 in some classes, copyState or restoreFrom in others. Also, the chart handle is referred to as formula or core. Overrides therefore don't reliably chain to their bases. One consistent naming is needed so copying a format copies every level's state.

Right now ChartLineStyle.copy2 copies styleType and then calls super.copy2. But FormatBase defines restoreFrom, and FormatGroup and ChartFormatSet use copyState. So it is unclear whether a copy2 override actually overrides anything, and whether the base-level copying of offset, borders, fonts, text and fill formats and the chart handle ever runs. The owning-chart handle has the same split. FormatGroup remaps a field called chart, while subclasses read formula or core.

I am renaming everything to one method, copyFrom, across FormatGroup, FormatBase, ChartFormatSet, ChartFormatWrapper and ChartStyleFormat. In ChartLineStyle, getParent then reads chart.lineFormat and chart.defaults.format. I prefer a single name over adding bridge methods between the old names, because bridges would keep the ambiguity. TitleLayerImpl's duplicate becomes createCopy at the same time, and other callers of the old names probably still need a look. A test should copy a ChartLineStyle and check three things: styleType carries over, the FormatBase and FormatGroup fields are copied, and getParent resolves against the target scope's chart.